The message-deletion confirmation dialogs no longer fit the contract of their confirmation-dialog base classes. The base now expects title, message, icon, button labels, accent colour, theme provider, default check state and checkbox title to be supplied through overridable getter methods rather than overridden properties. As a result, the multi-message delete dialog and its sibling dialogs stop compiling. I want them adapted to the new contract so the app builds again. Every dialog must look and behave exactly as before: red accent, the same texts and icon, and the checkbox ticked by default.

Right now MessagesDeleteConfirmDialog overrides Kotlin properties of BaseTextCheckConfirmationDialog. themeProvider is an overridden lateinit var. accentColor and messageString are computed getters, and the resource ids are stored vals. checkBoxTitleString either builds the "also delete for person" text or falls back to super.checkBoxTitleString. The base classes now probably declare these members as plain getter methods, likely in Java. So each property override has to become the matching function: getAccentColor, getTitleResId, getMessageString, getIconResId, getOkButtonResId, getCancelButtonResId, isCheckedByDefault and getCheckBoxTitleString.

themeProvider needs the most care. A lateinit var can't override a method, so I keep it as a private lateinit backing field with the same name and add a getThemeProvider override that returns it. Wherever the dialog assigns it should then still compile unchanged, but I need to check that. I keep the super.checkBoxTitleString call as is. If the base is Java, Kotlin's synthetic property access should resolve it to the super getter, but I need to confirm that it does. Behaviour should not drift. The message is still computed on each call from canOnlyDeleteForSelf and messages.size. The constant ids move from stored initialisers to functions that return the same values.

The same conversion applies to MessageDeleteConfirmDialog, the pin and unpin dialogs, the sticker-pack removal dialog, the club widget extension dialog and ExcessClubActionVipRequiredDialog, plus any other subclass of these bases. A test should check four things. The accent is red. The plural message switches between the "for everyone" and "count" variants. The checkbox title uses participantName, or falls back to "others" when it is null. The box starts checked.